The catalogue's search screen has two weaknesses. The product list it shows before anything is typed should hold active products only, but nothing ensures that the inactive P12 stays out of the full list, either on first open or after the field is cleared. Also, if the user closes the search before its list has finished loading (the load takes about 300 ms), the late result must not break the app, and the search fragment should just be gone. The same behaviour is wanted for the favourites' search.

Today the catalogue search test opens the screen, counts the adapter's items, and checks filtering by name and by description. It only confirms that P12 drops out of filtered results. It never checks the unfiltered list that appears when the screen first opens or after the clear button (topoClickDireita) empties the field. So the full list could still include an inactive product and nothing would flag it. The load is also asynchronous, taking roughly 300 ms, and no test covers closing the fragment while that load is still running.

I'll add two assertions to the existing test. Each checks that codigos(lista) does not contain "P12": once right after opening, and once after clearing the field brings the count back to todos. Both points show the whole list, so both need the check. Then I'll add a new test, fechadaAntesDeCarregar. It opens the app and taps the search icon on NavegationFragmentsList.catalogo. After 100 ms, which is before the load finishes, it taps topoClickEsquerda on the PribeTra fragment. It then runs 500 ms, long enough for the pending load to fire, and asserts that containerCatalogo holds no fragment. The production side probably has to drop the result when the fragment is detached or its view is gone, rather than touch a dead view. That still needs a look in the fragment's loading code.

The favourites search (BraroNix) shares this pattern, so its test gets the same close-before-load case. It also checks that the favourites search lists only active products, even when an inactive product is a favourite.